The cache storage interface does not match how callers use it. The file storage manager receives a nullable folder path and passes it straight into the cache write, read and remove calls, but the interface only accepts a non-null folder. Meanwhile the write methods accept a null payload (bytes, bitmap, drawable), which has no sensible meaning for a cache write. The interface should accept an optional folder on every per-entry operation and require real data on writes, so callers compile against it without casts or placeholder values.

Today every per-entry method on ICacheStorageUtil takes `folderPath: String`, from writeCache and readCache through the bitmap, object, drawable and parcelable variants to removeCache. The file storage manager's readCache and removeCache overrides declare `folderPath: String?` and forward it unchanged to `CTCacheStorageUtil.getInstance()`, and its write path does the same through the method that reorders data to the last argument. A nullable value cannot go into a non-null parameter, so the interface is the mismatch. The write side is the reverse problem: writeCache takes `bytes: ByteArray?`, writeBitmapToCache takes `Bitmap?` and writeDrawableToCache takes `Drawable?`, even though writing nothing is not a meaningful cache operation.

My plan is to make `folderPath` nullable on every per-entry method and make the write payloads non-null. I am doing this in the interface, not by adding `!!` or a default folder at each call site. The manager already declares the folder optional, and a null folder probably means "use the default cache location". The implementation is better placed to decide that once than every caller separately. For writeObjectToCache I am relaxing `<T : Any>` to a plain `<T>` so it lines up with the generic readObjectFromCache and does not force callers to prove non-nullness of a generic value. I am leaving the read return types nullable, since a missing entry is a normal result. That pushes the empty-result choice to the manager, which will fall back to an empty ByteArray when readCache returns null.

Other code has to follow. The implementation behind `CTCacheStorageUtil.getInstance()` must match the new signatures, and it must actually handle a null folder. I still need to check what it does with one, probably resolving to a base cache directory. The manager also moves to property access for `maxSizeGetManager`, `path`, `folder` and `sDKCardFolder` on the Kotlin utilities. `getSDKCardFolder` becomes `File?` because that folder may be absent. Any other caller that passed null payloads to the write methods will now fail to compile and needs a look.

A test should write, read and remove an entry with a null folder and check that it round-trips to the same bytes. It should do the same with an explicit folder, and check that the two locations do not collide. It should also check that reading a missing key gives null from the utility and an empty array from the manager.